The client-side VFX dispatcher picks effects by bare shape numbers: 0 is cast, 4 is a dense area, 16 is a light area repeat, and so on. The code already warns that these numbers have to match whatever writes the shape into the packet. Because nothing ties the two sides together by name, renumbering or adding a shape can silently send a packet to the wrong effect or to the empty default. I want the client dispatch, along with the door and death effect handlers, to select effects by the same named shapes the payload defines. Behaviour should not change.

The client dispatcher switches on `p.shape()` using integer literals from 0 through 23. It sends ranges of literals on to `DoorFx.handle` and the death handlers, and any unlisted value falls to an empty default. The comment above the switch says the numbers come from the packet and must stay in step with the writer. The only thing enforcing that is the comment. It even has to explain that 4 and 16 both draw an area, 4 as the dense first tick and 16 as a light repeat. Anyone changing the numbering has to keep the literals here, in `DoorFx`, in `DeathFx` and on the sending side in sync by hand.

The root cause is that the numbering has no single named source. `VfxPayload` already carries the shape field, so that is where the names belong, and both the writer and the readers should use them. My plan is to switch on `VfxPayload.CAST`, `AURA`, `BEAM`, `IMPACT`, `AREA`, `HIT`, `TELEPORT`, `SUMMON`, `WARD`, `HEAL`, `BUFF`, `SUBSTITUTE`, `RITUAL_COMPLETE`, `ADVANCE`, `DIVINE`, `DASH`, `PULSE`, `VANISH`, `CREATE`, `WEATHER`, `TERRAIN`, `LINK`, `RITUAL_START` and `LOST_CONTROL`. I'll rewrite the comment to talk about AREA and PULSE instead of 4 and 16.

Another option is an enum with an ordinal lookup. That would alter how the wire value is read, it adds a decode step, and it raises the question of what happens to out-of-range values that currently just fall to the default. Static int constants work as case labels in a Java switch because they are compile-time constants, and they leave the wire format and the fallthrough behaviour exactly as they are. That makes them the lower-risk step. They must be declared `static final int` with constant initializers, or the switch will not compile. I still need to check how `VfxPayload` declares them.

I'll leave the grouped forwarding ranges in this file as they are for now: 24 to 31 go to `DoorFx.handle(p, DoorFx.spec(p.color()))`, and the 32-and-up list goes to the death handler. That list skips 56, and the skip has to be kept. Converting those ranges would mean listing every named constant in each group, and the sub-handlers will switch by name internally. `DoorFx` gets the same treatment: `KEYHOLE` through `SHATTER`, and its doc comment now names `DOOR_SLAM` where it used to say "shape 26". `DeathFx` follows the same pattern for `DEATH_NODE`, `NODE_BURST`, `GHOST_HANDS` and the rest. The argument handling stays exactly the same, including `p.flags() == 1` for ADVANCE and ETCH, the `Math.max` clamps, and `nodeBurst` taking the raw entity id.

For edge cases, two constants with the same value would be a compile error as duplicate case labels inside one switch. That is a useful guard, but it only works within a single switch. A name pointing at the wrong number would still compile and silently remap an effect, so each constant needs checking against the literal it replaces. The sending side probably still writes raw numbers and should move to the same constants. I'll look for every place that builds a `VfxPayload`.

A test should check that each named constant equals the number that was used before: CAST 0, AREA 4, PULSE 16, LOST_CONTROL 23, KEYHOLE 24, SHATTER 31, DEATH_NODE 32, and so on. It should also check that there are no duplicate values and that 56 stays unassigned or keeps its current routing. A dispatch test that feeds each shape and records which handler runs would confirm that AREA and PULSE still reach `area` with dense true and false respectively.